The exit screen's native ad never gets fetched. There is a static holder for the ad and a loading flag, but nothing ever fills them, so the exit dialog has no ad to show. The ad should load once when the app starts and stay cached until it is shown.

Today BindingUtils only holds `nativeAd` and `isLoading` plus the child-view lookup. Nothing assigns them, so whatever reads `nativeAd` for the exit screen always finds null. I'll add a static load method in the same class. It returns early if an ad is already cached or a request is in flight. Otherwise it sets `isLoading` and builds an AdLoader with a new `nativeAdUnitId` in AdUnits. On success the callback stores the ad and clears the flag. Putting the load next to the cached fields keeps the guard and the storage in one place, rather than spreading that state into the activity. Failures go through an ExitNativeAdListener. That listener probably needs to reset `isLoading`, or one failed request blocks every later try, and I need to check it does.

MainActivity.onCreate calls the loader before setContent. The early-return guard means a recreated activity won't start a second request. A test should show that repeated calls while loading or cached don't issue new loads, and that a successful load leaves `nativeAd` set with `isLoading` false.